Several activities hold local variables whose names say nothing about what they contain, or mislead. In WikiDetails, the list of parsed posts is called `book`, the Retrofit call is `callsync` even though it is enqueued asynchronously, and the tag string is just `m`. Other activities have similar leftovers, such as a Bundle named `intent`, a file name held in `text1`, and a title in `one`. I want these renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In WikiDetails the request code builds a list called `book`. It enqueues a call named `callsync`, and in `onResponse` it builds a `Model` for each post in the body. Each model gets the cleaned excerpt and a tag string `m`, made by stripping brackets from the `List.toString` output. After the loop the whole list goes to `adapter.addItemsToList`. None of those names fits. The list holds `Model` objects, not books. The call is asynchronous, so "sync" is backwards. `m` gives no hint that it holds tags. I will rename them to `models`, `call` and `tags`.

The anonymous callback's `onResponse` already has a parameter called `call`. Naming the outer local `call` as well looks like a clash. Java allows it here, because the parameter shadows the effectively final outer variable inside the method, and the callback never refers to the outer one. I could pick a name like `postsCall` to avoid the shadowing. But every use of the outer variable sits right before `enqueue`, so plain `call` stays clear.

Everything else stays as it is: the Html handling, the replace chain, the order of the `Model` constructor arguments, and adding the batch once after the loop. The same cleanup applies in the related activities, with `bundle`, `title`/`titleView`, `text`/`file`, and removing the pointless `textView3` alias in VyakhyaActivity. No test needs new assertions, since behaviour does not change. A build plus a quick check that the wiki list still fills with titles and tags is enough to confirm nothing broke.